Tests cannot get at the emulator's record store before the game starts. Today the emulator only comes up inside the routine that also launches the game and, unless told otherwise, wipes the "roadzero" store. That leaves no way to seed a hand-crafted save record, such as one shorter than the full state, and then launch the game on top of it. I want the test helper to offer a way to have the emulator ready, with no game running, so a test can write records first and then start the game keeping them.

Right now `start(boolean keepRecords)` does everything in one step. On the first call it builds a `Headless` host and pulls its private `emulator` and `context` fields out by reflection. It then hooks a repaint listener that copies the 240×320 frame into `frame`, and calls `initParams` with the memory RMS, the large device and the test jad. After that it deletes the store if asked and launches `GMidlet`. A test that wants to write a short record to "roadzero" before launch has nowhere to do it. `RecordStore.openRecordStore` needs the emulator's memory RMS to be in place, and the only way to get that is through `start`, which also starts the game.

I'll move the lazy emulator setup into its own static method, `host()`, and have `start` call it first. `host()` also calls `stop()` before anything else. A test can run after another one that left a game going, and writing records under a live MIDlet would race with its own saves, so "ready, nothing running" should mean exactly that. The other choice would be a separate start flag that skips the launch. That would make `start` harder to read and still not give tests a clean point to write records. Once `host()` stops the game, `start` presumably has nothing left running when it reaches its own stop/launch logic, but I need to check that `stop()` is harmless when no game is running and when `emulator` is still null on the very first call.

The test to pin this down calls `Phone.host()` and writes a 13-byte record, updating record 1 or adding it if the store is empty. It then calls `start(true)` and checks three things: the load logs its error, the values the short record does hold are kept while the rest fall back to their defaults, and the record is still 13 bytes long afterwards.